Several click listeners start each branch by copying a static field of the target class into a local int. Examples are DownloadLimitDialog.popupIndex, EnhanceImageActivity.screenIndex and SettingActivity.REQUEST_CODE. The local is never read. These dead reads clutter the handlers and suggest dependencies that do not exist. They should go, and click behaviour should stay the same.

In ZoomOrFaqClickListener, each switch branch casts this.target, then reads a static int into a local that nothing uses. The locals are popupIndex, and screenIndex twice, once from EnhanceImageActivity.screenIndex and once from SettingActivity.REQUEST_CODE. After that the branch does its null check and real work. These reads have no effect beyond possibly triggering class initialisation, which the cast target already implies is loaded, so the reads can go. The other listeners in the same package probably carry the same pattern, so I remove it everywhere for consistency. DownloadLimitDialog.popupIndex is documented as read but never used, so its declaration goes too once no reader is left. I will need to search the project for any other reference to popupIndex before deleting it.

I keep SettingActivity.REQUEST_CODE and the other static fields. They probably have real uses elsewhere, and that needs a look. A test should confirm that each listener mode still runs its analytics logging and actions exactly as before.